Several places in the device list helper notify the list view that a single device's row has changed, for example after an online-status check, a cloud store refresh, a custom switch setting change, or an LTE package change. Each of them passes a bare number as the refresh type. That makes the intent hard to read and easy to get wrong, and the calls could drift from the named refresh kinds used elsewhere. I want these per-device refresh notifications to state plainly that they are item-level list refreshes. The on-screen behaviour should stay exactly the same.

Right now every per-device update in this helper goes through mListener.onListViewCallback(createViewCommand(wrapper, NOTIFY_LIST, 1, index)). The index is 0 in most places and the callback index in the thumbnail path. The third argument is a literal 1. The call sites are the initial command result callback, the nested callback that refreshes message thumbnails for devices that have connected before and are not triple-camera devices, the checkOnlineStatus lambda when result is at least 0, the cloud store refresh after notifyCustomerStoreRefreshResult, the custom switch support check when originSetting differs from checkSetting, and forceCheckDeviceLtePackage when result is above 0. All of them mean the same thing: refresh the one row for this wrapper, not the whole list.

The problem is readability and consistency. A magic 1 says nothing about what kind of refresh it asks for. If the meaning of that slot ever changes, these six sites would silently disagree with the rest of the code. The helper probably already has a named constant for an item-level refresh, NOTIFY_LIST_ITEM, and I plan to use it in place of the literal. I still need to confirm it exists and resolves from this class, since nothing else in the project is being touched. I could add a new local constant or a small helper such as notifyItemChanged(wrapper, index) that wraps the listener null check. But using the existing name keeps the call shape identical and doesn't add another way to express the same thing. A wrapper method is a reasonable later cleanup, but it would widen this edit beyond a pure rename of intent.

The main risk is the constant's value. This only keeps behaviour the same if NOTIFY_LIST_ITEM equals 1, or if whatever handles onListViewCallback treats it as the single-item case. I need to check its definition and the consumer's switch on that argument before relying on it. If the value differs, row refreshes could turn into full-list refreshes or be ignored. I also want to search the file for any other createViewCommand call with a literal third argument, so that none is missed and the code is consistent afterwards. The surrounding conditions stay as they are: the mListener null checks, the result thresholds, and the originSetting comparison.

For testing, I'd have a fake listener capture the view command from each path and assert that its type argument equals the item-refresh constant and its index is as expected: 0 for the status, store, setting and LTE paths, and the passed index for the thumbnail path. A second assertion should check that the constant's value matches what the consumer treats as a single-row update, so that a later change to the constant's value gets caught.